Catalog naming and the "Select all catalogs" setting look at the wrong list. A catalog's display name should come from the catalog list, and "Select all" should select every catalog. The hero area should also fetch TMDB details (logo, backdrops, texts) for the shown hero and its neighbours. That data is currently missing.

Right now `addonName` looks up the URL in `installedAddons`, and `selectAllAddons(true)` builds its key set from `installedAddons`. The selection keys are meant to identify catalogs, so building them from installed add-ons can miss catalogs. An add-on with films and series has two of them. I'm switching both to `catalogs.value`, which already carries `addon`, `addonName` and `toKey()`. The name lookup keeps its fallbacks: first the URI host, then the raw URL. This is simpler than mapping each installed add-on out to its catalogs. One open question is whether `firstOrNull` on catalogs returns the same add-on name for every catalog of one add-on. That still needs a look.

Other code that now drives loading and hero prefetch expects member names on the repository. I'm adding a member `fetchCatalogItems(catalog, count)` that delegates to the companion-level fetch, and `preMapped(item)`, which calls `persistItemIfAbsent`. The hero index effect will call the prefetch, and the background styles will look up overrides by `key` instead of `id`. Tests should pin down three things. "Select all" should select every catalog across two add-ons, including an add-on with two catalogs. The displayed catalog names should be correct. Details should be fetched once for the hero at the index and for its neighbours.